The SAX handlers that parse the movie, news, airline and other feeds keep only the first text chunk of each element. If the parser splits a value across calls, the value is cut off. Each field should hold the full text between its opening and closing tags.

In MovieXMLHandlerLise, startElement sets mCurrentElement, and characters() then assigns the first chunk to mCurrentValue and clears the flag. Any later chunk for the same element is dropped. A SAX parser may deliver one element's text over several characters() calls, for example around entities or at buffer boundaries, so titles or descriptions can arrive truncated. endElement also clears the flag, so whitespace after a closing tag is already ignored.

The fix is to append instead of assign, and to keep the flag set until endElement. Appending means mCurrentValue must start empty for each element, so I reset it to "" in startElement. Otherwise the text from the previous field would bleed into the next one. The "NULL" check in endElement still compares against the complete joined value. Whitespace between a parent's opening tag and its first child will now gather into mCurrentValue, but the child's startElement resets it. I'm applying the same edit to every sibling handler and updating the comments to match. A test should feed one element's text in several chunks and check that the full string reaches the setter, and that a NULL split across chunks still becomes "".